The attachment viewport composables, both the Drawable and the File overloads, render through the animated preview entry point. That forces them to pass a pile of nulls and placeholder values for paging, SSL, swiping, orientation and corner rounding, none of which a full-size zoomable viewport uses. We want both overloads to use the plain attachment preview instead. It should take the drawable or file directly as its model and stay zoomable and pannable without base scaling. Zoom changes should still reach the caller, and clicks still pass through.

Right now both AttachmentViewport overloads call AttachmentPreviewAnimated with model set to null and the actual content passed as drawable, which for the File overload means a File goes in the drawable slot. They also pass page, sslSocketFactory and contentModifier as null, plus swipeable false, isPortrait true and corners 0f. Most of that is carousel and thumbnail configuration that a single full-screen viewport has no use for, and it hides what the viewport actually asks for: zoom, a container size and a click handler.

I want to call AttachmentPreview instead, giving it the drawable or file directly as model. I'll keep zoomable true and add baseScalable false and pannable true, so the content can be panned but not base-scaled. containerSize is still built from the box's max constraints, and the existing comment about fillMaxSize and an unbounded parent still applies. The zoom callback becomes onTransform. It still keeps only the first value and forwards it to onZoomChanged, dropping the other two. I'm assuming AttachmentPreview accepts both a Drawable and a File as model and that its onTransform lambda has the same three-argument shape. I still need to check its signature and default corner handling, because without the explicit 0f the viewport might end up with rounded corners. The File overload's comment says the File is "passed as drawable", which will be stale once it goes in as model, so I should reword it.

A test should render both overloads and confirm that the content shows, pinch zoom reports the zoom level to onZoomChanged, panning works while zoomed, and taps call onClick.